In the sounds screen, the "add to playlist" sheet for a surah lets you tick playlists and then save. If you tick a playlist and then untick it before saving, that playlist should not get the surah. Only the playlists still ticked when you press save should receive it. Right now that behaviour is not pinned down by any test.

The sheet that opens from a surah's more-dots menu, under "add to playlist", is ReaderOptionsBottomSheetPlayList. It lists the existing playlists, toggles one each time its name is tapped, and on save writes the surah into the chosen lists through playListDataDAO. The risk is that the sheet keeps a running record of taps instead of the final ticked state. A tick followed by an untick could then still count as a selection, or add the surah twice. I still need to check how the sheet tracks its selection and fix that code if it turns out to be tap-based.

The test I want seeds two playlists, "morning" and "evening", and downloads al-Fatiha for reader 2. It opens the sheet, taps "morning" twice and "evening" once, then taps save. Since the write happens off the main thread, it waits until "evening" holds exactly surah 1. Only after that does it assert that "morning" holds nothing. Checking for an empty list, rather than just the absence of surah 1, also catches stray inserts into the unticked playlist.